Log file numbering breaks once several log files exist. The next index is computed from the wrong file, so new files can clash with existing ones. Renumbering can also delete a log whose name is already correct and report failure. Existing logs should survive and get correctly numbered successors.

The next-index code takes `firstOrNull()` from `listSortedFiles()`, splits the name on "_", parses the first segment as an int and adds one. If the list is sorted ascending by that prefix, which is probably the case but still needs a check, this gives the lowest index plus one. That can match a file that already exists. Taking `lastOrNull()` gives the highest index plus one. The null and empty cases still return 0 as before.

In the renumbering loop, `newFile` is built from `logDir` and the computed name, and it is deleted unconditionally before `renameTo`. When a file already has its target name, `newFile` is that same file, so the log is deleted and the rename then fails, turning `success` false. I will guard both the delete and the rename with `newFile != file`. I prefer this to a `continue` because `index += 1` and the log line must still run. `File` equality compares paths, so I need to confirm the listed files share the same `logDir` form. Tests should check that several files give the maximum index plus one, and that renumbering files already at their correct names keeps them and returns true.